When the notification banner switch is turned on, the saved notification toggle status is always reset to 0, even when it is already 2. A user's existing status-2 choice should survive the switch being turned on. Off should still save -1.

Right now the switch's checked-change listener stores isChecked into newMessageShowAllNoticeBanner. It sets newMessageAllNoticeBannerOn to true only when the switch is on and getNotificationToggleStatus() is not 2. Then it calls toggleNotification(isChecked ? 0 : -1). The guard already treats status 2 as a case where "all" should not be forced. But the write that follows ignores that and stores 0 anyway, so a status-2 preference is lost as soon as the switch is turned on. The comment describes the same 0/-1 write, so it needs updating too.

I'll keep the fix inline in the ternary. Off still writes -1. On writes 2 if the current status is already 2, and 0 otherwise. The read happens before the write, so it sees the old value. I'm not adding a separate branch or moving the guard, because the existing condition already expresses the rule. I still need to check what toggleNotification does when it is given 2. A test should cover three cases: on with status 2 keeps 2, on with any other status writes 0, and off always writes -1.